After deleting a photo from a case order's album strip, the test checks which photo remains by reading the first entry. That entry is the add tile, not the surviving photo. The check should look at the remaining photo's own entry, so it confirms the right photo survived the deletion.

The test deletes the photo at position 2 through its imgThumbDelete button. It then asserts that the adapter holds two items, which its comment calls the add button and the photo left. Next it reads m_lThumbnailId from getItem(0) cast to PrintContents.PrintFile. The test's own next step taps album.getChildAt(0)'s imv_collage to open the gallery, so it treats the first cell as the add tile. That means the surviving photo sits at position 1. Position 0 is the add tile, and reading a thumbnail id from it says nothing about which photo was kept. Whether the add tile's item even carries a meaningful id still needs a look.

The fix is to read position 1 and keep the expected id of 1. I am not reordering the adapter or putting the add tile last. The strip's layout, with the add tile first, is what the rest of the test relies on. The count check of 2 stays as it is. The test should pin down that the photo that remains is the one with thumbnail id 1. That proves the delete removed the tapped photo and not a neighbour.